Deleting an inspection signature that was never uploaded, or a report id that does not exist, currently ends in a failure instead of the proper "attachment not found" error. The API should answer with team_inspection_attachment_not_found so that clients get a clear, predictable response.

In InspectionResourceService the attachments to delete are collected with a switch on the type. The signature cases wrap the getter result in List.of, and List.of throws on a null element, so deleting a missing inspector or customer signature fails. The REPORT case maps ids through getReportById with no null filter, which probably passes a null entry further down. The default branch already filters with Objects::nonNull. I'll follow that branch and use Stream.ofNullable for the signatures and a nonNull filter for reports. An empty list should then hit the existing not-found handling, which probably raises team_inspection_attachment_not_found. That path needs a quick check.

CMUInspectionResourceService has the same List.of pattern for signatures, so I'll fix it there too and add a CMU test that a repeated customer signature delete returns PRECONDITION_FAILED. In the inspection test I'll pin down that DELETE on /signature/inspector and /report/nope both return a body containing team_inspection_attachment_not_found.